Several bookshelf test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and replaying a touch drag on a RecyclerView. HistoryTest even builds its drag by hand with raw MotionEvents. The copies drift and clutter the tests. These helpers should live in one shared place in the existing test support, and each test class should use that single version.

BookShelfCollectTest and HistoryTest each define a private text(view, id) that finds a TextView and returns its text as a string. WidgetsTest has a private drag(list, vararg ys) that sends ACTION_DOWN at the first y, ACTION_MOVE for the middle ones and ACTION_UP at the last, all at x 100. HistoryTest's dragFootUp builds its own gesture: down at 350, moves from 300 down to 50 in steps of 50, then up at 50. ShelfTesting is already the shared object these tests import start, waitFor, click and others from, so I'm moving text and drag there. I'm not creating a new helper class.

In this file the work is small. I delete the private text, import ShelfTesting.text, and drop the TextView import that nothing else here uses any more. I still need to check that the remaining callers resolve to the import. In HistoryTest, dragFootUp becomes drag(rows, 350f, 300f, …, 50f, 50f). The repeated 50 at the end keeps the last move separate from the up, so the gesture stays the same as before. The test suites passing unchanged is the check that behaviour held.